Several activities use raw numeric literals where Android defines named constants. Preference files are opened with mode 0, gravity is set to 17, and results are returned with -1. Explanatory comments are the only thing saying what these numbers mean. The code should spell out the framework constants so it reads clearly and survives review without those comments. Behaviour must stay exactly the same: same preference files, same private mode, same centering, same result code.

In PlaceCommentsActivity the user preferences already go through Context.MODE_PRIVATE, but app_information is opened with a bare 0. The load-more footer sets gravity with 17 on both the LinearLayout and its TextView. A comment beside it explains that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. These values are correct but opaque. The same habit repeats in the sibling comment, message-image and location activities, and TalvaTecCommentsActivity's onBackPressed calls setResult with -1. I'll swap each literal for its named equivalent: Context.MODE_PRIVATE, Gravity.CENTER and Activity.RESULT_OK. Because those constants equal the old numbers, nothing changes at runtime.

The alternative would be to keep the numbers and leave the comments. That leaves the meaning in prose that can drift out of sync with the code, so I'll use the constants and delete the now-redundant comments. One catch: TalvaTecMessageImageActivity has a comment calling mode 0 private. It is still accurate but now restates the code, so it could be trimmed. In this file I need an android.view.Gravity import. Other files need android.content.Context where it is missing. Whether the files that use Activity.RESULT_OK already import android.app.Activity still needs a check. Since nothing behaves differently, no new test applies. A compile plus a quick check that the footer still centres its text and that the comment count still comes back to the caller is enough.